The home screen keeps its periodic timer running after the activity is destroyed, so scheduled work continues against a screen that no longer exists. Background fetch failures are also silently swallowed, and a per-item parse failure can leave a stale success value behind. Failures should surface rather than vanish.

In Home_rm, onDestroy calls super and unregisters mRegistrationBroadcastReceiver, but the timer is never stopped. Whatever it schedules keeps firing after the activity is gone, probably reaching runOnUiThread on a dead activity. I will cancel it in onDestroy, guarded by a null check, because the timer may never have been started. It is simplest to do this next to the existing receiver unregistration.

The two background blocks wrap their work in catch (Exception e) with empty bodies, and then always post a runOnUiThread update. A failure therefore looks the same as success with no data. I will rethrow e there so the error is visible instead of hidden. I still need to confirm the try bodies only throw unchecked exceptions, so the rethrow compiles without changing a signature. In the inner per-item catch (j), string_success1 keeps whatever it held before. Clearing it to an empty string stops a leftover value from a previous item or run from reading as success. A test should check three things: the timer stops after onDestroy, a failed item leaves string_success1 empty, and an outer exception propagates instead of being dropped.